The registration screens (RegisterOne and RegisterStepTwo) only accept the SMS code if it matches a copy that the send-SMS response hands back to the app. The entered code should instead be carried forward to the later registration step, where the code is actually checked.

Right now both RegisterOne and RegisterStepTwo read `smscode` out of the send-SMS JSON when `result` is "1". `nextVolidate` then rejects any input that is empty or differs from that stored value, showing "验证码有误". I want the screens to stop depending on that field. Each screen keeps only the empty-input check locally. It then adds whatever the user typed as a "smscode" extra on the intent that starts the next activity. That means the `smscode` fields and the parsing code go away. The activity that receives the intent probably needs to read the extra and send it with its request. I still need to check that part.

The tests change with this. Typing "x" no longer triggers the toast, because any non-empty code now passes the local check. So the first `next` click in each flow has to happen with the code field empty. After that, the test should type the real code from `sms(phone, "register")` and confirm that the flow moves on.